On first launch on API 23 and above, the main screen asks for each missing runtime permission with a separate system request, all under the same request code. Users should get one prompt flow that covers every missing permission together. The current behaviour is clumsy, and the separate requests can collide with one another.

Right now the permission check loops over mPermissionList. For each entry that ContextCompat.checkSelfPermission reports as not granted, it calls ActivityCompat.requestPermissions with a one-element array, always with request code 123. Several requests can therefore be fired back to back while the first system dialog is still pending. The platform handles overlapping requests poorly, and the user faces a string of separate prompts. The results are never inspected anyway, so nothing depends on getting one callback per permission.

The simplest fix keeps the loop as a pure check. It collects the ungranted permissions into a list, then makes a single requestPermissions call with that array under the same code 123. It skips the call entirely when the list is empty, so a fully granted app shows no dialog. The pre-23 branch stays untouched.

A test on API 23 or later should pin down two things. With several permissions denied, exactly one request is issued and it contains all of them. With everything already granted, no request is made.